Several test classes each carry their own copy of a "pump the looper until the next activity starts" helper, and some also carry a Firebase single-value read helper. The copies use different iteration counts and sleep intervals. The tests should share one waiting and reading behaviour so that timeouts are consistent and the duplication goes away.

Right now GlobalAdapterTest has a static awaitStarted that loops up to 100 times, calling AppHost.run(50) and checking the next started activity. StartTest has a nextStarted that does 250 rounds of AppHost.run(20). SearchChannelTest's confirm inlines that same 250×20 loop. RefreshingDataTest has a private awaitStarted(millis) that is based on the wall clock. UserProfileAdapterTest statically imports GlobalAdapterTest.awaitStarted. The budgets are roughly the same 5 s apart from the 20 s in RefreshingDataTest, but they are written four different ways. The Firebase read helpers (account() and value(ref)) also repeat the same addListenerForSingleValueEvent-plus-idle pattern.

I am moving both patterns into AppHost as awaitStarted(long millis) and read(path), because AppHost is already the shared test harness that every class depends on. Keeping the helper in GlobalAdapterTest would only make other tests keep depending on an unrelated test class. The time-based form from RefreshingDataTest works best, because callers choose the budget: 5000 for most callers and 20000 for refreshingData. The import in UserProfileAdapterTest and any unused Firebase imports have to be removed. The existing assertions already cover the new helpers, including the null return on timeout, which assertNotNull in confirm catches.